The adapter that lists purchased coursewares gets each cached cover, preview and homework file name from an object key by taking everything after the last "/". The variable that holds the position of that slash is called `len`. That reads like a length, not a position. It is confusing in the branches where it is used next to `endIndex` to cut out a slice. I want the name to say what the value is, in every place this derivation appears, and I want the behaviour to stay exactly as it is today.

In this adapter the same small step appears in several places. It takes `courMap.get("fmurl")` or a `key`, calls `lastIndexOf("/")`, stores the result in an int named `len`, and then calls `substring(len + 1)` to get a bare file name such as "a.jpg" from "image/a.jpg". Two background download paths also call `lastIndexOf("_")` into `endIndex` and take `substring(len + 1, endIndex)`, then add "_yugao" or "_zuoye". The value in `len` is never a length. It is the index of the last slash, or -1 when there is no slash.

That name is the whole problem. Anyone reading `substring(len + 1, endIndex)` sees what looks like a length paired with an end index, and has to stop and work out that both are positions. The comments say the download-side name must match the name checked earlier. That makes these lines ones people will compare closely, and a misleading name makes that harder than it needs to be.

I'll rename `len` to `startIndex` in every occurrence in this file: in the cover refresh runnable, in the bind method, in the cover download method and its background write, and in the preview and homework writes. `startIndex` pairs naturally with the `endIndex` already used nearby. I considered pulling the derivation into a shared helper, since the code repeats it so often. But that changes structure and call sites, and it raises the question of where the "_" variant belongs. This task is only about clarity of naming, so a pure rename keeps the change small and easy to check. The neighbouring adapters and the activities are getting similar renames, such as `fi` to `fmurl`, `s` to `objectKey` and `s2` to `coverPath`. Doing this file the same way keeps the naming consistent across the project.

Scope needs a moment of care. In the cover download method, one `len` is declared in the method body and another inside what is probably an anonymous class's `run()`. Both currently share the name `len`, so renaming both to `startIndex` keeps the same shadowing relationship the code compiles with today. I should still confirm that no other `startIndex` already exists in any of those enclosing scopes. I also have to rename every use along with each declaration, including the `+ 1` offsets, so that no stale `len` reference remains or binds to something else.

Behaviour does not change. With no "/", `lastIndexOf` still returns -1 and `substring(0)` still keeps the whole value, as the comment in the refresh runnable describes. The "_" slicing still uses the same two indices in the same order. The cache file names checked on bind and the names written after download therefore stay identical, so files already cached on devices are still found. Nothing outside this file depends on a local variable name, so callers need nothing.

A test here should confirm that the derived names are unchanged rather than test anything new. For a key like "image/a.jpg" the cover name should still be "a.jpg". A value with no slash should come back whole. A key whose last segment has an "_" suffix should still give the part between the last "/" and the last "_", followed by "_yugao" or "_zuoye". Beyond that, a clean build and a quick check that covers load in the list are enough.